In querySkuDetails, the result of the billing client's SKU query sits in a variable called `s`. That name says nothing about what it holds, and it is read in several places: the response-code switch, the list extraction and the error-message mapping. Rename it to something descriptive so the function is easier to read and maintain. Behaviour must not change.

The function calls billingClient.querySkuDetails with the built params and stores the result in `s`. It reads `s.billingResult.responseCode` twice, once in the outer when that treats 0 as OK and once in the nested when that builds errorMsg for codes like SERVICE_TIMEOUT and SERVICE_DISCONNECTED. It also reads `s.skuDetailsList` to refill the view model lists. A single letter makes those reads hard to follow, especially where the success and error branches are far apart.

I'll rename it to skuDetailsResult, which matches the query call and the type it returns, and update all three uses. I considered pulling the response code into its own local, since it is read twice. I'm leaving that alone to keep this a pure rename. The comments, the null check on newList and the error mapping stay as they are. The variable is local, so no other code needs to change. There is no new behaviour to test. A compile and the existing billing flow checks should be enough to confirm nothing moved.